The parcel wrapper for shelf issues refers to the Parceler runtime through the opaque names `a_2` and `bv`. That makes the class hard to read and hard to check against the library. It is also out of step with the surrounding shelf code, which is moving to the real RxJava, Glide and Timber types. The wrapper should refer to the Parceler runtime types by their readable names, with no change in how issues are written to or read from a parcel.

Right now the wrapper implements `bv<ShelfIssue>` next to `Parcelable`. `writeToParcel` makes a fresh `a_2` and hands it to the static `write`, and `read` takes an `a_2` identity map. From how it is used, `a_2` is the Parceler identity collection: `b(shelfIssue)` returns -1 for an instance it has not seen yet, and `b(local_id)` checks ids on the read side. `bv` is the wrapper interface. I am swapping both for `IdentityCollection` and `ParcelWrapper`, which are the Parceler runtime's readable names for these types. The rename has to cover the imports, the implements clause, the construction in `writeToParcel`, and the parameter types of `write` and `read`. The method calls on the identity map stay as they are, so I am not touching the encoding order, the -1 marker or the exception path.

Any other generated wrapper that calls `ShelfIssue$$Parcelable.write` or `read` with the old type probably needs the same change, so I still need to look at those callers. A test should round-trip a `ShelfIssue` through a `Parcel` and check that every field survives. It should also parcel the same instance twice within one write and check that the reference id path still gives back the stored instance.